On the appointment detail screen, an appointment that has already arrived does not clearly show which stage it has reached. The 到店 (arrived at shop) dot and label should look reached, and the later stages, such as test drive, should not. Each stage label should stay on a single line so the stage row is readable.

The detail screen, NeedToDoDetailsActivity, has a row of stage indicators, each an image plus a label: img_inshop and tv_inshop for arrival, tv_test_drive for the test drive, and probably further stages after that. An arrived appointment such as 5502 should light up the 到店 stage. Today the dot is probably not selected or has no drawable, and the label colour probably does not differ from the later stages, so the reached stage cannot be told apart. I plan to set the selected state on img_inshop, give it a selector drawable, and switch tv_inshop to a reached colour when the appointment is arrived. I also need to check the layout so the labels do not wrap. This probably means single-line labels or enough width, and the layout and drawable resources will have to change too.

The test should open the detail view for 5502 and pin these points. img_inshop is selected and has a non-null drawable. tv_inshop has a different text colour from tv_test_drive. tv_inshop renders in exactly one line. I compare the two colours with each other rather than against fixed values, so a later theme tweak does not break the test.